Each DownloadUtils instance builds its own OkHttpClient, and it copies the zdz.server URL rewriting logic from Retrofit2Request. Downloads should share a single client and reuse the same redirect behaviour, so the two can't drift apart and we stop creating a client per download.

Right now the DownloadUtils constructor creates a fresh OkHttpClient on every call, with a 15-second connect timeout and an inline interceptor that rewrites the request URL through Retrofit2Request.redirect. Retrofit2Request does the same rewrite, but inside its token interceptor. So the rewriting rule lives in two places, and every DownloadUtils instance pays for a new client with its own connection pool and dispatcher. OkHttp clients are meant to be shared, so a static client that all downloads reuse fits better.

I'll give Retrofit2Request a public static REDIRECT interceptor and add it ahead of the token interceptor, which then only sets the header. DownloadUtils holds a static final CLIENT built with the same connect timeout and REDIRECT. The baseUrl stays per-instance because only the Retrofit wrapper uses it. A test should check that a download request is sent to the host given by zdz.server, and that Retrofit2Request requests are still rewritten and still carry the token.